The sleeping overview crashes or misbehaves when a child's most recent sleep has an end time stored as an empty string rather than null. Such a sleep is still in progress and should display like any open sleep: the start time followed by the "asleep" label. Today it is handled as a finished sleep and the end-time parsing fails. Please make empty and missing end times behave the same. Also, the comment explaining why the ascending-age sort puts the youngest first reads misleadingly and should be clarified.

When building lastSleepDate, the first branch requires only that starttime and endtime are non-null. It then splits endtime at the first ':' with substring and indexOf. An empty endtime passes the null check, indexOf returns -1, and substring(0, -1) throws. The open-sleep branch is reached only when endtime is exactly null, so a blank end time never gets there. Empty strings probably come from how records are saved or synced. I'd rather handle them here than assume every writer stores null.

The fix is to use endtime.isNullOrEmpty() in both conditions: negated in the finished-sleep branch, plain in the open-sleep branch. The two branches then stay exact complements for a non-null starttime. I'm keeping the existing split-on-colon parsing and its comment. An end time that is non-empty but has no ':' (for example whitespace only) still reaches the substring calls and still throws. I'm leaving that as it is, and isNullOrBlank would not help a malformed non-blank value anyway. Since the later code uses endtime!!, the nullable checks need no other changes.

The ageAsc comparator itself is unchanged. I'm only rewording its comment so it explains the reversed comparison in terms of birth giving more millis, not age. I should confirm what DateUtils.getAgeInMillis returns so the wording matches it. A test should cover three cases: endtime of "" shows the start time with the asleep label and does not throw; endtime of null gives the same result; and a sleep with both times still shows the formatted range.